On the Mine tab, the actions that showMineScreen hands back all finish the host activity. Tapping the follow or history entries closes the screen when it should open the follow-and-history page for that route. Each route should reach its intended destination, not end the activity.

Right now MineComposeFragment passes showMineScreen a callback that ignores its argument and calls activity?.finish(), with a comment saying it acts as a back action and does nothing once the fragment is detached. The screen's callback carries a route, so every route, follow and history included, collapses into closing the activity. The route has to be passed on, not dropped.

I'll hand the callback to InvoiceActionLambda, built with this fragment and the selector 5, and call it with the route. The meaning of 5 is unclear from its name. I expect that case to start FollowAndHistoryActivity with the route as the "mode" extra, and I need to check that it does. Reusing that shared action keeps launch logic in one place rather than writing an Intent inline here. I still need to check how it behaves once the fragment is detached, because the old code tolerated that. A test should pin down that the follow and history routes each launch FollowAndHistoryActivity with the matching "mode", and that the activity is no longer finished.